The main screen reads its catalogue entry through types and accessors that still carry game-style names (ids, glyphs, front and back images), which hides what the data actually is: a dictionary's labels, background, foreground and cursor images. Error reporting also decides which exceptions to hide by loading a class by the bare name "g" at run time, and fails with NoClassDefFoundError if that class is missing. Cancelled operations should be dropped plainly and checked at compile time. The screen also needs a way to reopen the current dictionary after its storage changes.

Today the main screen looks up the catalogue entry with `findEntry(this.dict.getSource().getId())` and takes its char table from `getGlyphs()`. It picks the search icon by font height: `getFrontImage()` up to 12, `getBackImage()` up to 26, and `getOverlayImage()` above that. `findEntry` matches the title exactly and returns null on a miss. In the icon path a null only falls into the surrounding catch. In the char-table path a null probably surfaces as an exception, and I need to check how the callers handle that. I am renaming the entry type and its accessors to dictionary terms: the source's name, labels, background, foreground and cursor. The font-height thresholds stay as they are. This has to land together with the catalogue reader, the packed dictionary and the Dictionary source calls, which move to load, reset and getEntryLength, so everything compiles as one.

`showError` currently runs `Class.forName("g")` on every call and turns a ClassNotFoundException into NoClassDefFoundError. A missing class therefore replaces the error the user should see with a crash. The reflective lookup only stands in for a type check. A direct `instanceof` against a cancellation exception type states the intent and lets the compiler catch a missing class. I will confirm that the exception type exists and that cancelling code throws it.

For reopening, the simplest route is to ask the midlet to start the dictionary at the store's current index. Loading already ends on this screen, so I add no second display path.

Tests should pin three things. Reopening keeps the same dictionary title. A cancelled operation shows no error. The entry lookup by source name (for example "eng") still finds the char table.